The date-bin entity interface only exposes read access to its start and end days. It has no way to read or set the count, and no way to set the owning value. Code that builds date-binned distributions needs to populate and link these bins through the entity interface. Other data-distribution entities need the same kind of full accessor set.

Today DateBinnedDDDateBin extends only Editable and offers getEndDays and getStartDays. Collector code that builds a date bin from a computed DateBin therefore has nothing typed to call for the count, the start and end days, or the parent DateBinnedDDValue. The collector is moving from the com.elnovio.pl.system.database types to the entity.* interfaces, so the entity interface itself has to carry these accessors. I am adding getCount/setCount, setEndDays, setStartDays and setValue(DateBinnedDDValue). The interface also extends a DateBinnedDDDateBinInternalMethods interface so that non-public behaviour stays out of the public surface, matching what I'm doing for DateBinnedDDValue, ArrayDataDist, AssignableForKeyDataDist and DatabaseDataDist.

The count is an Integer, so it can be null. Callers should probably set it explicitly. The paired types have to agree: DateBinnedDDValue gains addToDateBins, so linking can happen from either side. That implementation class still needs checking. A test should build a value with bins, set the start days, end days and count, and confirm they read back and that getDateBins returns the added bins.